BankCardManagerActivity has no ARouter route, so it can't be opened by path the way other screens are. It already imports ARouter to navigate elsewhere, but nothing can navigate to it. It needs a stable route in the wallet group so callers can reach it through the router.

Right now BankCardManagerActivity is a plain activity. It uses ARouter.getInstance() to launch other screens, but it carries no @Route annotation. The ARouter annotation processor therefore generates no mapping for it, and a build("/wallet/...").navigation() call would fail to find a target. The fix is small: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/wallet/BankCardManager"). The "wallet" group matches where a sibling screen like MyRewardActivity is being registered, so the grouping stays consistent. Routing by path keeps callers in other modules from depending on the class directly, which is why I prefer it to an explicit Intent.

Any caller that still starts this screen with an Intent keeps working. Callers moved to the path must use exactly "/wallet/BankCardManager", case included. Those call sites probably still need a check. A test should confirm the generated route table resolves that path to this activity.